Every Robolectric app test repeats the same code to start the fake backend before each test and stop it afterwards. Some also let the app's pending work settle before stopping, and others don't. I want that lifecycle defined once and shared, so each test only sets up its own data and all tests tear down the same way.

Today FudouBillTest keeps a private BackendServer field. Its @Before startBackend calls BackendServer.startForApp() and then seeds three bill records, and its @After stopBackend calls server.stop(). ShopAdministrationTest, UnbindTest, ShakeTest, OAuthLoginTest and others repeat this pattern. UnbindTest and ShakeTest call AppDriver.idle() before stopping; FudouBillTest does not. I'll move all of this into a common base class that owns the server field, starts it before each test and stops it after, probably idling the driver first so every test gets that behaviour. The field has to be visible to subclasses, because the bill helper and others reach into the server's store.

JUnit runs a superclass's @Before methods before the subclass's, so seeding in the subclass still sees a running server. The subclass method needs a name that doesn't override the base's lifecycle method, so I'm renaming it setUp. I should check the base uses a different name. The BackendServer import goes away here and the After import goes with it. OAuthLoginTest keeps its BackendServer import because it still calls BackendServer.fail. The existing F4/F5 assertions should pass unchanged, which shows the seeded bills still reach the app.